The bridge that launches a Dralanex lesson step from JS no longer builds against the updated Dralanex trainer library. That library renamed many constructor and factory parameters, moved the callback interface and audio setup tracker to plain properties, changed how recording is configured, and now requires every lesson to state its step type. Until the bridge is adapted, nothing can open a lesson step, forward tracking or progress events to JS, or report input and output device changes. The JS-facing behaviour should stay exactly as it is today: same events, same navigation promise handling, and recording still off.

Today the bridge reads the JS config map, builds a `Lesson`, an environment, a `RecordingConfiguration`, a `ContentConfig` and a `DralanexActivityConfig`, and launches `DralanexActivity` through `newIntent`. It then registers a `Dralanex1Interface` on `Dralanex1InterfaceWrapper` through `setDralanex1Interface`. That interface forwards tracking, UI tracking and activity progress to JS as events, resolves the pending `navigateToStep` promise on a navigation reason, and logs the trainer-running flag. A separate setup path starts an `AudioSetupTracker`, subscribes to its input and output device streams, emits device-change events, and hands the tracker to the wrapper through `setAudioSetupTracker`. All of these calls use names the updated library no longer has, so the work is to move each call site to the new API and keep behaviour the same.

Most of it is a plain rename. `quincyReleasePin` becomes `quincyReleaseTag`, which now matches the JS key it has always been read from. `quincyPath` becomes `lessonStepId`, `recordingsDirectoryPath` becomes `dataRecordingRootFolder`, `developmentMode` becomes `isDebug`, `mirgaProcessingType` becomes `processingType`, `shouldGenerateMidiSound` becomes `generateMidiSound`, `experiments` becomes `mixpanelExperiments`, and the intent's `config` becomes `configuration`. The five `did…` callback parameters become `trackingCallback`, `uiTrackingCallback`, `activityProgressCallback`, `navigationCallback` and `trainerRunningCallback`. The values passed stay the same. I keep the bridge's own local names, such as `quincyPath` and `isDevModeOn`, so the diff stays small and the JS contract is clearly untouched.

Two spots need more than a rename. `RecordingConfiguration` now takes `audioRecording` and `eventRecording` in place of `isEnabled` and `uploadToGCS`. The old value disabled recording, and its `uploadToGCS = true` probably had no effect while recording was off, so I set both new flags to false. I could guess at a matching upload setting, but keeping "nothing is recorded" is what matters. The other spot is `Lesson`, which now needs a `stepType`. The JS config has no such field. I could add one to the JS side and parse it, but that widens the change into the JS contract. Instead I pass `LessonStepType.FULL_SCORE`, which is the plain step with no video, keys or play-in-time mode, and leave a comment saying why. If JS later needs other step types, that becomes a proper config field.

For the wrapper, the new API uses property assignment: `dralanex1Interface = …` and `audioSetupTracker = tracker`. The tracker exposes `getInputDeviceStream()` and `getOutputDeviceStream()` as functions instead of properties. The `return@Dralanex1Interface` label in the navigation lambda still works because the constructor name has not changed. Navigation reasons that arrive with no promise pending are still ignored, and the promise is still cleared after it resolves. That single-promise behaviour is the edge case I most want to keep.

The same library update probably affects other bridges. `HomeBridge` already needs its `trainerConfigRepository` setters turned into property assignments, and the home view wrapper's offers fields are being renamed. I still need to check the rest of the project for remaining call sites of the old names and confirm that the build passes.

For tests, the bridge-level check that matters is that JS inputs still reach the library unchanged. That covers MIDI versus audio processing, the dev-mode flag, the release tag and song id, recording disabled, and step type `FULL_SCORE`. Callback results should still come back as the same event names, and a navigation reason should resolve exactly one pending promise. A Robolectric test that drives `HomeBridge` and watches its emitted events is being added alongside this change, and the same approach would fit here.